Users who forget their password have no way to get back into their account from the app. The app can sign users in and out, but it cannot ask the account API to send a reset mail. A screen needs a way to request that mail for a user's e-mail address and learn whether the request worked or why it failed.

UserController today only wraps SystemPreferences for the signed-in user: it reads the user and clears them on logout. It has no network path. The account API accepts a form POST to /v1/users/password-reset with an email field, and AccountService declares it as an async Retrofit 1 method taking a Callback<String>. I'll add a resetPassword method on UserController that takes the User and a RequestCallBack. It builds the service from VivaApplication's account API rest adapter and passes user.getEmail(). I keep it on the controller so screens don't handle Retrofit types. It forwards the response string to onSuccess and the RetrofitError's message to onError.

The RetrofitError message may be null, so callers should handle a null error text. A null email is not checked here. The caller must supply a user with an address. The callback is referenced from an anonymous class, so it must be effectively final. A test should check that success and failure each reach the right RequestCallBack method with the expected string.